Our analytics calls go through `InsightsTracker` under names with an unexplained "2" suffix: `recordEvent2`, `startEvent2`, `endEvent2`. Meanwhile `recordEventWithMessage` has no suffix. This makes the tracking API awkward to read, and it invites confusion about whether some other, un-suffixed variant should be used instead.

Every screen and step (bank transfer, intro, ID selection, user input, user feedback, security feature) should call the tracker as `recordEvent`, `startEvent` and `endEvent`.

Nothing about what gets recorded should change. Event names, timed-span pairing and when each call fires must stay exactly as they are, so dashboards built on those strings keep working.

In this fragment, the XS2A wizard callbacks report their outcomes through `InsightsTracker.recordEvent2`:
- the success handler logs "Bank transfer success";
- the abort handler logs "Bank transfer abort";
- the error handler picks one of several messages by the `XS2AWizardError` subtype, each except the unknown-error fallback followed by `error.getRecoverable()`;
- the network error handler logs its own event.

When the wizard fragment is committed, the code records "Bank transfer webview screen shown" and opens a timed span with `startEvent2("TS_Bank transfer webview screen")`. That span is closed with `endEvent2` in both `onDestroy` and `finishTransfer`. As the comment there says, one start can be followed by two end calls.

The need is purely about naming. The "2" suffix carries no meaning I can see in these callers, and it is inconsistent with `recordEventWithMessage`, which the user feedback screen already calls without a suffix. The tracker methods themselves are probably being renamed to the plain names. That side still needs a look so that the signatures match exactly what the callers pass: one string each.

I could keep the suffixed methods as deprecated aliases that delegate to new plain-named ones, and migrate callers gradually. I prefer a single rename across every caller. The number of call sites is manageable, and leaving two names for the same operation would recreate the very confusion this is meant to remove. With a straight rename, the compiler also catches any call site I miss, which an alias would hide.

The main thing to preserve is behaviour, and that means leaving every string literal untouched. The "TS_" span names must stay byte-identical between their start and end calls, or the spans will never close. IdSelectionFragment even carries a comment warning that both strings must match. The double end for the webview span stays as it is. I am not changing how the tracker handles an end without a matching open span, and whether it tolerates that still needs checking in the tracker itself. The `aborted.get()` early return in the error handler is also unaffected: it still suppresses error events after a user abort.

The same substitution applies to the other screens and steps that share the tracker:
- the bank transfer landing screen;
- the intro, ID selection, user input and user feedback fragments;
- `SecurityFeatureService` in both `start2` and `complete`.

There is one comment in IdSelectionFragment that says "Pairs with startEvent2". I'll update it to refer to `startEvent`, so it doesn't point at a name that no longer exists. There may be further callers elsewhere in the project, so I'll search for any remaining suffixed references before finishing.

For tests, what should be pinned down is that each screen still emits the same event strings at the same lifecycle points. A test with a fake or recording tracker can check two things:
- showing the webview screen produces the "shown" event plus a start of "TS_Bank transfer webview screen";
- `finishTransfer` and `onDestroy` both end that same span name.

Similar checks for the landing, intro, ID selection, user input and feedback screens would confirm that start/end pairs still use matching strings. Beyond that, the build compiling with no suffixed references left is the real guard for this rename.